The QR-code saving coroutine loads its bitmap by hand-assembling a future target and calling an internal `into` overload with an oddly named executor. This is hard to read and fragile. It should load the same bitmap synchronously through Glide's ordinary public API, with identical behaviour.

Right now `SaveQrcodeCoroutine` builds a `RequestBuilder<Bitmap>` from the application context and the converted url. It then creates a `RequestFutureTarget` and passes it to `request.into(target, target, request, Executors.b)`. That uses the target as both target and listener, together with an executor whose name says nothing. Afterwards it blocks on `target.get()`. Glide's `submit()` does exactly this wiring and returns a `FutureTarget<Bitmap>`, so I'll use it. I'll also drop the imports for `RequestFutureTarget` and the executors class. Keeping the four-argument `into` call would tie this code to an internal signature with no benefit.

Behaviour should stay the same. `get()` still blocks and must run off the main thread. A failed load still throws from `get()` and is mapped to Failed, as the comment says. One thing needs a look: whether other code still references the old helper classes. A test should check that a valid url saves a bitmap and that a bad url produces Failed.